Rolling the camera gives a wrong look direction. The look vector comes out corrupted after the roll rotation, because the matrix-vector multiply writes its result into the same array it reads from. The roll should turn the look vector cleanly around its XZ projection, so the view stays correct.

In OrientationPostProcessor, the roll step builds mLookRotationMatrix with MatrixHelper.rotateM around the look vector with its y dropped. It then calls Matrix.multiplyMV with lookVec as both the result and the vector operand. multiplyMV does not allow its result to share an array with its operands. As it writes the first components, it probably overwrites values it still has to read for the later ones, so the rolled look vector is wrong.

The fix is a scratch buffer. I add a four-element mHelperVec, allocated once in the constructor like the other helper arrays so the per-frame path allocates nothing. I multiply into mHelperVec, then copy all four elements back into lookVec so later code still sees the result in lookVec. I leave a short comment explaining why the copy is there. GLRenderer.applyMatrices has the same aliasing problem with multiplyMM on mMVPMatrix, and it gets its own mMVMatrix for the same reason. A test should check that rolling a known look vector gives the expected rotated vector, comparing it against a rotation computed by hand.